If the pause menu, Replay or Menu clears a turned pair while that pair's check is still pending, the cards start taking touches again right away. A player can then turn a new pair before the old check runs, and that leftover check acts on the new pair too early. Cards should stay locked until the pending check has run, and then work normally.

Right now AnimacijaAktivnaZaTouch goes true once a second card turns. ResetKlikova zeroes PrviKlik and DrugiKlik and also sets the flag back to false. The pair's timer handler resets itself while currentScene is PLAYOPTIONS. Otherwise it unregisters itself and returns early if either click is 0. So when the pause menu, Replay or Menu calls ResetKlikova, the lock drops while the old timer is still registered. If the player turns two cards before it fires, PrviKlik and DrugiKlik are non-zero again. The stale timer then checks that new pair ahead of its own timer, and the pair probably gets handled twice.

I'll stop ResetKlikova from touching the flag and make the pending timer release it. It does that in the branch where the pair was already cleared, so touches come back only when nothing stale is left. The normal path, where the scene checks run, probably clears the flag already, but I still need to confirm that for every scene branch. I also need to look at the other callers of ResetKlikova, such as new-game or scene-change paths. Any that ran with the flag true and no timer pending would now leave the cards locked. The same goes for anything that unregisters update handlers wholesale. A test should open pause after a second card, pick Replay, and tap at once. No pick should register until the timer fires, and after that a new pair should be checked exactly once.